The profile screen fragment is hard to read and maintain. Its binding setup and click wiring use meaningless local names such as i2, inflate, str, string and commonItemView, and it casts every child lookup by hand. Its click handlers have names such as OtherNavClick or OtherResetClick that do not say what each tap opens. Neighbouring fragments are getting the same cleanup. I want every name here to say what it holds or does, with no change in behaviour. The missing-view error, the order of the binding arguments, the version label and the language label must all stay exactly as they are.

Today createBinding inflates fragment_mine with no parent and walks a deep ladder of null checks. Before each lookup it sets i2 to the id being looked up, so a failed lookup falls through to the end, where getResourceName(i2) builds the "Missing required view with ID: " message. Every result is cast explicitly and held in names like frameLayout, roundButton2 or commonItemView3. Because of that, the final ProfileBinding constructor call is a row of names that cannot be checked against the constructor's parameters by eye. onBindingCreated has the same problem with str, str2, string and qMUITopBarLayout. Its listener classes are named OtherPopClick, OtherNavigateClick, OtherResetClick, OtherNavClick, OtherNavOneClick, OtherOpenDetailClick and OtherAboutClick, and none of those names tell me which tap leads where.

The work is a rename and nothing more. I name each local after the view id it looks up, such as avatarContainer, btnLogin, itemInfoSetting and warnTipsRight, and use topBar for profile_top_bar. That way the constructor call reads in the same order as the layout fields. i2 becomes missingId, and I update the two comments that describe the "set before lookup" rule so they refer to the new name. I am using missingId in the nickname, language and hidden-settings fragments too, so the same pattern reads the same everywhere. I leave the nested-if structure alone. Flattening it into early returns would be tidier, but then the single throw at the end would need rewriting, and that is a behaviour-adjacent change I don't want mixed into a rename.

I drop the explicit casts on ViewBindings.findChildViewById. This only compiles if that method is generic over its return type, which it probably is. I still need to confirm that before relying on it, because otherwise every line needs its cast back. The cast of the root to QMUIWindowInsetLayout2 stays, because it comes from a plain View.

The click handlers get names that describe the action: MineBackClick, AvatarOpenAccountClick, LogInClick, NicknameOpenAccountClick, InfoSettingOpenAccountClick, OpenLanguageClick and AboutClick. These classes live elsewhere, so their declarations and any other references have to be renamed together with this file, or the build breaks. Several handlers open the same account page from different views, so the prefix tells them apart. LogoutClickHandler and the version-tap handler already have clear names and stay as they are.

In onBindingCreated, str becomes versionName, str2 becomes language, string becomes languageLabel and the language row becomes languageRow. The message strings passed to checkNotNullExpressionValue are literal text and stay unchanged. The "v" prefix with an empty fallback, the zh/en/follow-system branching, and the five-taps-in-2000ms version listener are all left untouched. A local named avatarContainer already exists in onBindingCreated, and I am adding one with the same name in createBinding. They sit in different methods, so there is no clash. I do need to avoid shadowing anything within a single method, and topBar in onBindingCreated has to stay a single declaration.

A test should pin down that removing each required view from the layout still produces an exception naming exactly that view's id. That proves missingId is still set before every lookup. It should also check that each ProfileBinding field gets the view with the matching id, which catches any argument-order slip. Finally, each row and button should still trigger its handler, and the language label should still show Chinese, English or follow-system for "zh", "en" and any other value including null.